TextItemView rows ignore the standard text, hint and input-type attributes set in layout XML. A row declared with a value shows nothing on the right, and a row meant to be editable gets no hint or keyboard type. Rows should show their value, and the input box should appear only for rows that are meant to take input.

Right now the constructor reads only the custom title attribute from R.styleable.TextItemView and leaves rightTextView and inputView as the layout inflates them. So android:text, android:hint and android:inputType on a TextItemView element in XML are silently dropped. I'll read those three framework attributes in a second obtainStyledAttributes call next to the styleable one, rather than adding custom attrs that duplicate framework ones. The text goes into rightTextView. The hint and input type go onto inputView, and the type is applied only when it is non-zero so the inflated default survives.

Visibility is the subtle part. A read-only row has no hint, so I hide inputView when the hint is null. But a row bound through data binding may have no hint in XML and still take input. So the setInput and text-watcher binding adapters both force inputView to VISIBLE. A test should cover all three cases: a hint-less static row hides its input, a hinted row shows it, and a bound row without a hint shows it once setInput or the watcher adapter runs.